Selecting a goods tab programmatically by position sometimes highlights the wrong tab, or none, once the tab list scrolls and item views are reused. Recycled tab views can also keep a stale highlight after being rebound to another position. Only the tab at the selected position should appear highlighted, whichever item views are on screen, so the tab bar reflects the real selection.

Today `selectTab` clears the old selection and then calls `showClickedState()` on `tabItemViews[position]`. That list holds views in the order they were created, not by adapter position. Once RecyclerView recycles holders, index `position` in that list is just whichever view happened to be created in that slot. If fewer views were created than there are tabs, the index can even be out of range. `onBindViewHolder` only sets the clicked state when `selectedPosition == -1`. So a recycled view rebound to a new position keeps whatever clicked or unclicked look it last had. Keeping a position-to-view map would still go stale as views are reused.

I'll make binding the single place where state is applied. When `position == selectedPosition` the view shows clicked, and otherwise it shows unclicked. `selectTab` then just sets `selectedPosition` and calls `notifyItemChanged(position)`, so whichever holder actually holds that position gets rebound. `clearSelection` still walks `tabItemViews` to reset visuals, which is fine because the list covers every created view. The early return for out-of-range or already-selected positions stays. The click listener path probably needs a look too, in case it also indexes by position. A test should scroll far enough to force recycling, call `selectTab` on a distant position, and check that exactly one bound view shows the clicked state.